The GomeSettlements class injects the settlement job service twice. One copy has a getter-style field name, getGomeSettlementJobService, and only the payment-summary and verified-sum generation endpoints use it. That is confusing to read and maintain. These endpoints should use the same service field as the rest of the class, and the duplicate should go.

Right now there is an @Autowired field named getGomeSettlementJobService. Its "get" prefix makes it look like a getter call at each use site. The two generation paths call it: generateGomeSettlementPaymentSummary and generateSettlementVerifiedSum, each with Lists.newArrayList(channel) and the start and end dates. The class also refers to a gomeSettlementJobService field. I should confirm that field is declared with the GomeSettlementJobService type and autowired. If so, both fields point to the same bean, and the duplicate only adds noise.

I'm not renaming the odd field. I'll drop it and point both calls at the existing gomeSettlementJobService, so the class has one injection point for this service. Behaviour should not change: the arguments and the handling of a failed generateResponse stay the same. I'll search the class for any other reference to the old name so the build doesn't break. A test should check that both endpoints still delegate to the injected job service and return the same map on success and failure.